The game fragment's pull-to-refresh and load-more handler is still written against the old project-local refresh listener types (RefreshListeners, RefreshKit.RefreshLayout). The screens now use the SmartRefreshLayout library's refresh layout, so the handler has to implement that library's refresh and load-more listeners. Otherwise refresh and paging on the game list cannot be wired up or compiled.

GameRefreshHandler holds a GameFragment and its FragmentMovieBinding. It implements RefreshListeners.RefreshListener and RefreshListeners.LoadListener, and forwards onRefresh and onLoadMore to GameFragment.reload and GameFragment.loadMore, passing a RefreshKit.RefreshLayout. The other fragments' handlers are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. This one has to match them, or it cannot be handed to the library's layout. I use fully qualified names, as the sibling handlers in this style do, rather than adding imports. That keeps the edit local and avoids clashing with any remaining RefreshLayout names.

The static entry points on GameFragment also change. The calls become GameFragment.callReload and GameFragment.callLoadMore, following the rename to callRefresh and callLoadMore in VideoListCallbacks and VxatAppListener. GameFragment therefore needs those helpers, accepting the library's RefreshLayout, and that still needs a look. A check should confirm that a pull fires the reload path and that scrolling to the end fires load-more, not the other way round.